When a coroutine that loads search results is cancelled, for example because the screen goes away, the broad error handlers catch the cancellation. They report it to ErrorReporter as a failure and carry on with fallback work. Cancellation should stop the coroutine quietly, without false error reports.

In SearchResultViewModel, the launched block first fetches ProductRecommendationConfigPrefs inside a try that catches Throwable and reports it. If searchResultPageRecommendProductARepo is enabled, it then loads recommended products in a similar try, which falls back to an empty RecommendResult. A CancellationException is a Throwable, so a cancelled scope gets reported as an error. The code then keeps running and assigns recommendResult.value after the job is already dead. I want to catch CancellationException ahead of the general handler and rethrow it, keeping the existing Throwable handling for real failures.

Narrowing to Exception would not fix it, because CancellationException is still an Exception. The same pattern appears in many other coroutine helpers, including runCatching blocks whose onFailure has to rethrow. Those need the same guard. A test should cancel the scope during each fetch and check that nothing is reported and recommendResult is not overwritten. It should also check that an ordinary exception is still reported and still yields an empty RecommendResult.